On the "My meetings" screen, each day's meetings disappear when the screen is recreated, for example after a rotation or when the system restores the activity. Depending on what ends up missing, the page either comes back empty or the app crashes. The meeting, moderator and UID pages should survive recreation and show the same meetings as before. Typing in the search box should also never crash on a page whose list cannot be filtered. This matters because rotation and process restore are routine on Android, so users hit it often.

Right now the three static factories, `getInstance` (meetings), the moderator overload of `getInstance` and `getInstanceUid`, all go through `newPage`. It builds a `RequestMettingList_loadFragment` and writes `position`, `pageTitles`, `requestId` and `datePosition` straight into instance fields, and the factories write the lists the same way. That works the first time. But when the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, and every one of those fields is back at its default. `onCreateView` then calls `pageTitles.get(position)` on a null list, so the page cannot rebuild itself. Only the fragment's arguments Bundle is carried across recreation, so that is where this state has to live.

I'll have `newPage` create a Bundle holding the position, the page titles, the request id and the date position, and set it as the fragment's arguments. Each factory then adds its own list to those arguments, and the moderator factory also adds the `moderatorMode` flag. At the top of `onCreateView`, before anything touches `pageTitles`, I read all of it back into the existing fields, so the rest of the method keeps working unchanged.

The lists hold `RequestMeetingNewList`, `RequestMeetingNewModeratorList` and `RequestMeetingNewList_Uid`. A Bundle cannot hold these as they are. One option is to make the model classes Parcelable or Serializable, but that means editing every model class and any nested types they contain. Another is to move the data into a shared ViewModel, but that means reworking how the parent hands lists to its pages. Instead I'll serialize each list to a JSON string with Gson and read it back using a `TypeToken` for the exact `ArrayList` type. This keeps the change inside this one file and needs nothing from the models beyond being Gson-friendly, which is probably already true if they come from the server's JSON, though I still need to check that. The tradeoff is that Bundle data is size-limited, so a very long day of meetings could get close to the transaction limit. For normal per-day lists I accept that.

Edge cases: a fragment only ever gets one of the three lists. For the other two keys `getString` returns null, and Gson's `fromJson` with a null string returns null. Those fields stay null exactly as they do today, so the existing branching on which list is present keeps behaving the same. `moderatorMode` falls back to false when it was never put, which matches the field's default. `getArguments()` is never null here because `newPage` always sets it. The `uid` boolean passed to `getInstanceUid` is still unused, and I'm leaving that as it is.

Separately, `onQueryTextChange` casts `adapter` to `Filterable` without checking. Probably not every adapter this fragment can install implements it, or the adapter may not be set at all; that still needs a look. Either way, a search would throw. I'll guard the cast with an `instanceof Filterable` check so typing simply does nothing on pages that can't filter.

For the test, `MeetingListTest` needs to keep the `ActivityController` from its setup instead of only the activity, so a new test can call `recreate()`. That test should wait until the first day's rows appear again. It should then assert that they show "Meeting with Bob Ray" and "Meeting with Cy Doe", the same names the existing test checks, which proves the list really came back from the saved arguments.